The y-axis label background does not show behind the labels on the right edge, so scrolled bars stay visible under them. Selecting an item that should be centred lands in the wrong place whenever the chart is already scrolled. Both should behave correctly.

The label column is clipped to the strip from getWidth() - labelWidth to getWidth(), but yAxisBackground gets bounds from 0 to labelWidth, which is the left edge. The drawable is therefore placed almost entirely outside the clip. Unless the view is narrower than twice labelWidth, nothing of it is drawn and the bars show through the labels. I will give the drawable the same horizontal range as the clip, keeping the bottom at getHeight() - bottomMargin, so the background fills the strip it is meant to cover.

For centring, itemCenterX is built from startOffset, barWidth and itemWidth * index, with no scroll term. So dx = zeroX - itemCenterX is the scroll position the chart should end at, not a step. scrollBy looks like a relative move, so passing dx is only right when scrollOffset is zero. I will pass dx - scrollOffset to reach the target from wherever the chart currently is, rather than adding a separate absolute setter. I still need to check whether scrollBy clamps the offset, because a clamp could stop it short of the target for items near either end. A test should first scroll the chart by some amount, then select an item and assert that the final scrollOffset equals dx. It should also check that the background bounds match the clip rectangle.